Renaming a file on the Dropbox drive from the file list or from the search screen does not rename it. The request is built like a generic properties update keyed by file id. Renaming should give the file the new name in the same folder.

Right now getFileRename sends a PUT to files/properties/update with an "id" and a "title" in the body. That is not how Dropbox renames anything. The properties endpoint deals with custom property templates, and it probably rejects these fields outright. In Dropbox a rename is a move within the same folder, so I'm switching to files/move_v2 over POST, with from_path and to_path. I'll build to_path by keeping everything up to and including the last '/' of the source path and appending the new title. A file at the root, like "/a.dwg", then keeps its leading slash. The success handling after the request stays as it is.

Since from_path is a path, both callers, FragmentTabDropBoxDrive_0 and FileSearchDropBoxDriveActivity, need to pass getFilePath_network() instead of getFileId(). I'll also rewrite the method comment to say the argument is a path. A test should cover renaming a nested file and a root-level file, and check that the extension appended by the callers survives.